The plugin test generates a factory from a hand-kept tagged bean under the test resources, separate from TestInfobean, so the two can drift apart without anyone noticing. TestInfobean should carry the infobean tags that TestInfobeanFactory implies and be the single source the test feeds to InfobeanFactoryPlugin. The generated factory still has to live apart from TestInfobeanFactory so the two do not clash.

Right now pluginWritesAFactoryThatWorks points generate at a TaggedInfobean.java kept under src/test/resources/xdoclet, in package com.cyteto.infobit.example. It then expects TaggedInfobeanFactory.java under target/xdoclet. That file duplicates TestInfobean by hand. Now that TestInfobean has its own @infobean.factory, @infobean.infobit and @infobean.attribute tags, I want the test to use it directly. If the plugin ran on TestInfobean as it is, it would write a TestInfobeanFactory in com.cyteto.infobit and collide with the hand-written factory. So I copy the source at test time instead. I read 002_infobit/src/main/java/com/cyteto/infobit/TestInfobean.java, swap the package line for com.cyteto.infobit.example, rename TestInfobean to TaggedInfobean with a word-boundary regex, and write it to target/xdoclet-src, creating the parent directories first.

The word boundary matters. A bare replace would also rewrite TestInfobeanFactory in the Javadoc, but "TestInfobean\b" leaves it alone. The path is relative to the working directory, so the test probably runs from the repository root, which is worth checking. The old resource file is now unused and should go. The class comment changes to "copy of the tagged TestInfobean". The assertions on the generated factory stay the same, so they pin down that the real bean's tags produce a working factory.